A conflict relation between a module and a web app misbehaves when it has both a minimum and a maximum server version. A server version inside that range is accepted, and one outside it is flagged as a conflict. That is the opposite of what the rule says, and the opposite of how one-sided bounds behave. Versions within the range should be rejected, and versions outside it should be allowed.

In `ModelWebAppRelationsMap`, relation type 5 means "conflicts with this web app in this version window". The boolean check and the method that collects errors use the same condition. The relation fails when the enabler is enabled and one of these holds: there are no bounds at all; only a min is set and the current server version `isGreaterEqualThan` it; only a max is set and the version `isLesserEqualThan` it. When both bounds are set, the condition is `!isBetweenEqual(min, max)`. That negation flips the meaning, so only versions outside the window count as conflicts. The one-sided branches treat the version that matches the bound as the conflict, so the two-sided branch should too. The fix is to drop the negation. I need to do it in both places, the early-return check and the error-reporting loop that raises `relation_missing_is_present`, or they will disagree. Because `isBetweenEqual` includes its ends, versions exactly at min or max will count as conflicts, which matches the inclusive one-sided comparisons.

The test should cover both sides. I'll build an enabled `ModelWebApp` and a type-5 relation with bounds 1.0.0 and 3.0.0. `checkRelationsAgainstParent` should return false at server version 2.0.0 and true at 4.0.0. I can reuse the existing `entity` helper as the parent.